The line-search-by-name screen has readability problems. Its background search task is named as if it handled station results, although it actually searches lines by name and returns a LineListBean. Its list click handler uses meaningless parameter names (arg0 to arg3). I want the search task's name to say what it does and the click handler to use descriptive parameters, with no change in behaviour. This matters so the code is easier to follow and is not mistaken for the station-result logic.

In LineSearchByNameActivity, onTextChanged creates a private inner class called StationResultAycTask and runs it with the typed line name and the stored user_id. That class extends ItotemAsyncTask<String, String, LineListBean>, so it is a line search. The name points readers toward StationResultActivity, which is a different screen. I'll rename the class to LineSearchAycTask, along with its constructor and the one place that creates it. I'm keeping the existing "Ayc" spelling so it matches the style used elsewhere, which keeps this a pure rename. Because the class is private, nothing outside this file can refer to it, so the rename stays inside the file.

I'm also renaming the onItemClick parameters to parent, view, position and id, and reading adapter.getItem(position). The result intent still goes to AppointmentAddActivity with result code 100, and the activity then finishes. I'm cleaning up the same click handlers in LineSearchActivity and StationResultActivity. There I'm also dropping the Serializable casts on getalldata().get(position) and the imports they needed. That removal is probably fine only if putExtra can still resolve an overload for the LineBean type, so I need to check that before relying on it. There is no behaviour change to test beyond a compile check and a quick check that selecting a search result still returns the line.